The member points web page is always opened over plain http, even when the app is configured against an https server. The cookie-carrying session request then goes out unencrypted or fails. The page should open under whatever scheme the configured server uses.

In PersonalCenterJifenHtml5 the points page URL is built as "http://" plus URLs.HOST plus URLs.html plus a random query number. The scheme is hardcoded, so a server configured as https still gets an http request, and the Cookie header goes with it. URLs.URL_BASE is already built from ApiConfig.server(), which carries the scheme. So the fix is to prefix URLs.html with ApiConfig.server() instead of rebuilding the address from HOST. I don't want to branch on a scheme flag here, because that would duplicate what ApiConfig already knows. The cookie setup and the random query suffix stay as they are.

The sibling PersonalCenterJifenHtml5Activity builds its URL the same way, so it needs the same fix. The comment on URLs.html, which says the path is appended to "http://" + HOST, also needs updating. A test should set ApiConfig's server property to an https server, then check that both activities' last loaded URL starts with that https server plus the points path, and restore the property afterwards.